The released-errands list adapter relies on a row holder known only by an odd dollar-sign name, `RunErrandsReleaseAdapter$ReleaseHolder`. That holder is not declared next to the adapter that creates and binds it, and its view binding is hard to follow. As a result, the adapter's holder creation and the generated ButterKnife binder and binding classes are awkward to read and maintain. The holder should be a normal part of the adapter. Every row view must be bound when the holder is built, so binding an order still fills in price, addresses, times and flags. The list must look and behave exactly as before.

Right now `onBindViewHolder`, `createHolder` and `bindItem` all cast to, construct or accept a type named `RunErrandsReleaseAdapter$ReleaseHolder`. `createHolder` builds it with the adapter and the inflated itemView as its two arguments. `bindItem` then reads fields such as `tvPrice` off it. The generated `RunErrandsReleaseAdapter$ReleaseHolder_ViewBinder` and `RunErrandsReleaseAdapter$ReleaseHolder_ViewBinding` use that same dollar-sign type as their generic target. It is unclear why the holder has that name. What matters is that the adapter's code depends on a type that does not live with it.

I want the holder to be a public static nested class inside the adapter. The adapter then uses the plain name, and the generated binder and binding refer to `RunErrandsReleaseAdapter.ReleaseHolder`. At runtime the nested class's binary name is still `RunErrandsReleaseAdapter$ReleaseHolder`. ButterKnife probably finds the binder by appending a suffix to that runtime name, so the existing generated class names should keep matching. I don't plan to rename those classes. I only need to update the type they point at.

I could keep a separate top-level holder and fix only the references, but that leaves the holder apart from the only adapter that uses it. Nesting it next to `bindItem` keeps its fields in one place with the code that fills them in. I'll keep the constructor shape with `owner` and `itemView`, so `createHolder` barely changes and the owner reference stays available. Inside the constructor I call `ButterKnife.bind(this, itemView)` right after `super(itemView)` and the `owner` assignment. That way every annotated field is set before `bindItem` first runs. The nested class must be static, because `createHolder` passes the adapter explicitly, and the `@BindView` fields must stay non-private so the generated binding can assign them.

The fields have to match what `bindItem` and the rest of the adapter read. The names are `tvPrice`, `urgentFeeTv`, `tvRange`, `tvDoingbtn`, `ivCompleteFlag`, `discussGradeRatbar` and the others. Each field also has to match an id in `item_running_errands_release` with a compatible view type. A few names don't line up with their types. `flayoutRoot` is declared as a RelativeLayout, while `flayoutContent` is a FrameLayout. I need to check both against the layout, because a wrong type fails with a cast error the first time a row is inflated. The generated ViewBinding's casts must agree with the same types.

Beyond this file, the generic bound in the generated ViewBinding and the type argument in the ViewBinder change to the dotted nested name, and the ViewBinder's `bind` signature changes the same way. Any other code that still names the old dollar-sign type probably needs the same update. The standalone holder class, if it exists as its own source, should go away so two declarations don't clash. I still need to search the project for remaining references.

Edge cases are mostly about recycling. The comment on `bindItem` says every field is rebound on each call because recycled holders keep old text, colour and visibility. Binding in the constructor doesn't change that, since binding happens once per holder and the data fill happens per position. `createHolder` still replaces `context` with the parent's context, and I'm not touching that.

A test should inflate one row through `createHolder` and assert that every bound field is non-null and of the expected view type. It should then bind two different orders to the same holder in turn and confirm that price, addresses and flags reflect the second order, not leftovers from the first.